Callers of the user/group admin web service, and the tests, need to reach group and user listing through the service endpoint interface for this class. The same goes for the compliance service. Today the support class exposes listing only through IUserGroupAdminWebServices, so that contract cannot be used for these lookups.

Right now UserGroupAdminWebServicesSupport implements only IUserGroupAdminWebServices. It already has public listGroups(token, groupName) and listUsers(token, groupName), which wrap failures through OpenpagesWebServicesException. The need is for the class to also satisfy UserGroupAdminWebServicesSupport_SEI, matching what ComplianceWebServicesSupport is getting with its own _SEI interface. The endpoint interface probably expects the listing operations under the names listGroups0 and listUsers0. I'll check the interface to be sure. I'll add those as thin public methods that call the existing ones. I'm not copying or moving any logic, so the error handling and the recursive private listGroups helper stay on one path and behave the same either way.

Each delegate has to keep the same parameter and return types, OpenpagesGroup[] and OpenpagesUser[], so it stays in step with the interface. A test should call the class through the SEI type, the way the security test does, and check two things. First, that listGroups0 and listUsers0 return the same results as the originals for a known group. Second, that an invalid token still raises OpenpagesWebServicesException.